Several colours are written as raw hex literals even though the theme already names them. The two dialog backgrounds and the main-card and loading gradients should use the shared palette, so that a palette change reaches every screen without hunting for duplicated values.

Today `mainCardColors` starts with a literal 0xFFE5007D. `loadingColorShades` is built from literal 0xFFF5A6CF and 0xFFFFFFFF. In the two dialogs, `YesNoDialog` and `OkDialog` paint their Column with a literal 0xFF505050, although `dialogBackground` is defined with that value in the theme. The values match now, but each copy is a separate point of drift. If someone retunes the theme pink, grey or white, these spots silently keep the old shade.

I'm swapping the literals for the named theme colours: `pink` as the first gradient stop, `lightPink`/`white`/`lightPink` for the loading shimmer, and `dialogBackground` in both dialogs, which need the import. I'm not changing the middle and last stops of `mainCardColors`, or `optCardColors`, because no named colours exist for them and inventing names just to move them adds little. Before swapping, I still need to confirm that `pink` and `lightPink` hold exactly those hex values. Otherwise the cards and loaders shift colour. I should also check that both are declared before these lists so top-level initialisation order doesn't bite. The intent is no visual change, so screenshot comparison of the dialogs, main card and loading shimmer is the useful check.